The drawer click handler is hard to read and review. It closes the navigation drawer with a bare number, 8388611, that needs a separate comment to explain that it means the start side. It also branches on an anonymous local copy of the action and takes constructor parameters with meaningless names. This is a readability cleanup. The handler should say plainly which side of the drawer it closes, and name what it switches on and stores. Behaviour for every action value must stay exactly as it is.

Right now onClick copies this.action into a local i and branches on it. Action 0 (the fall-through branch) and action 1 both start AccountActivity from the Home target. Action 2 starts WalletActivity with the extra "action_points" set to the string "true". Each of these then closes the drawer found by R.id.drawer_layout by passing 8388611 to closeDrawer. Any other action goes into the else branch, which the comment says throws a NullPointerException. A comment above the method explains that 8388611 is Gravity.START. The constructor takes (int i, Object obj).

I'll replace the literal with GravityCompat.START from androidx.core.view. That means adding one import, and the now-redundant comment can go. I prefer GravityCompat over android.view.Gravity.START because the drawer already comes from androidx. GravityCompat.START is the constant DrawerLayout callers normally use, and it carries the same value, so the drawer still closes on the same side. I'll branch on the action field directly instead of through the local copy. I'll also rename the constructor parameters to action and target so they match the fields they set.

I'm leaving the behaviour alone on purpose. The duplicated 0 and 1 branches stay, the extra stays a string, and the else branch keeps whatever it does. Changing any of those is a separate decision, and the callers probably depend on it. The action field is final and set only in the constructor, so reading it directly is the same as reading a copy. No other code needs to change. A test should check three things: actions 0 and 1 launch AccountActivity; action 2 launches WalletActivity with "action_points" equal to "true"; and in each case closeDrawer is called with GravityCompat.START.